The main screen's model has fallen out of step with the shared HTTP layer. Several of its requests still call network methods by names the vehicle HTTP client no longer offers: the income notice, the owner identity lookup, the reject-info list and the face-verification status check. The module should build again, and the main screen should keep sending these same requests and getting their results, so that notices, rejections and the face-check prompt still reach the broker.

Right now MainModel's getIncomNotice, getRejectInfo, the face-verify request and the owner identity cache request each cancel the previous subscriber with completeAndUnsubscribe. Each then builds a ZSubscriber (or a custom subscriber for the identity cache) and passes it to VehicleHttpMethods under an older method name: getIncomNotice, getRejectInfo, verifyStatus and fetchIdentityType. The HTTP client's methods now go by getIncomeNotice, getRejectInfoList, checkStatus and getUnreadCount, so these calls no longer resolve. Other models are being moved onto the new names too, and MainPresenter now calls mainModel.fetchIdentityType, fetchIdentityStatus and checkVersion. So MainModel's own public names probably need to line up with those calls as well.

I'll point each call at the current client name and not add aliases back into VehicleHttpMethods. Aliases would leave two names for every endpoint and hide the next drift. The subscriber lifecycle stays the same in each method: complete the old subscriber, create a new one, make the call, add it to subscriptions. The identity-cache request now calls getUnreadCount. Its subscriber expects an identity type, so the endpoint behind that client method still needs a look, to confirm its result type matches what the subscriber's callbacks parse and store. The same check applies to the other three: RejectInfoListBean, IncomNoticeBean and the face-verify flag must match what the renamed methods return.

A test should mock VehicleHttpMethods and pin down, for each MainModel request, the client method it calls and the brokerId it passes, where it passes one (the face-verify check passes none). It should also check that a second call completes the first subscriber before subscribing again.